The account screen code carries some readability noise. The radio indicator in the language list spells out the fully qualified circle shape class at each place it is used, unlike the other shapes in the file, which are imported. A comment also points to a stray "(117)" reference that means nothing to a reader. Both should read cleanly, with no change to how anything looks or behaves.

In LanguageRow, the outer ring's border and the inner selected dot's clip both use androidx.compose.foundation.shape.CircleShape written out in full. RoundedCornerShape, which sits in the same package, is already imported normally. The fully qualified name makes those Modifier chains long and uneven next to the rest of the file. I'll add a normal import for CircleShape and use the short name in both places. I'm not adding an alias or a local val for the shape, because an import is the standard approach and matches the rest of the file. The other UI files are getting the same kind of tidying: LocalView and SideEffect in the theme, Activity in the shell, and lambda wrappers passed as direct references.

The comment above the full-screen loading/error branch says a refresh error appears "under the card (117)". That parenthetical looks like a leftover reference with no meaning inside the code, so I'll drop it and keep the sentence intact. Neither edit changes behaviour, and there's no new logic to test. A compile plus a glance at the language list is enough to confirm the selected ring and the dot still render as circles.